The RD detail screen in the saving plan flow still depends on the old shared-core package for its base fragment, view IDs and view helpers, while the other saving plan screens are moving to the `ai.meltabex.android` module. It also uses opaque calls for the plan type check and for back navigation. It should build against the same base classes as its sibling screens, and the toolbar back button should navigate up reliably.

Right now `RdDetailFragment` imports `BaseFragment`, `ViewIds` and the `hide`/`show`/`isVisible` helpers from `app.shared.core`. The sibling saving-plan fragments now import these from `ai.meltabex.android`, so this screen should follow for consistency. I'll point `ViewIds` and `BaseFragment` at `ai.meltabex.android` and `ai.meltabex.android.base`, and take `hide` and `show` from `ai.meltabex.android.util`. For `isVisible` I'll use the AndroidX `androidx.core.view.isVisible` extension, which is a property, so the toggle code that reads and sets visibility probably needs a look afterwards. The title logic stays the same: mutual fund plans take `schemeDetails!!.schName` and anything else gets "ICICI iWish Flexible RD". Only `plan.isMutualFund()` changes, to the property form `isMutualFund`. That assumes the plan model exposes it as a property now, which I still need to confirm.

The toolbar's navigation listener calls `requireNavController().e()`, and it's unclear what `e()` does. `SavingAmountAndDurationFragment` now calls `navController().navigateUp()` on the new base class, so I'll use the same call here so that back behaves the same everywhere. To test this, I'd check that a mutual fund plan shows its scheme name, that other plans show the fixed title, and that tapping the toolbar's navigation icon pops back one destination.